When the mosaic brush touches near the image edges, the painting loop works out a cell's centre pixel before it knows whether that cell lies inside the bitmap at all. This is confusing to read. Out-of-range cells should be skipped first, with no change to what gets painted.

For each touch at x, y, the loop in PsMosaicActivity visits the three-by-three block of cells around the touched cell. For each cell it clamps middleX and middleY with Math.min against the source width and height minus one. Only after that does it test whether i or j is negative, or whether i * cell or j * cell falls at or past the source width or height, and skip the cell if so. The skip still comes before getPixel and drawRect, so nothing is painted wrongly today. But the clamped centre is computed for cells that are then thrown away. A reader could also think the Math.min clamp is what guards negative indices, when it only caps the upper side.

I'm moving the existing guard to the top of the inner loop body, unchanged, so rejected cells cost nothing and the order of the code matches the intent. I'm keeping the Math.min clamps because a cell that starts inside the bitmap can still have its centre past the last column or row. Output should be identical, so a test should confirm that touches at each corner and edge paint the same cells and colours as before without exceptions.